The shared audio service base class has renamed its skip/rewind action hooks and its title accessor, so the soundboard service no longer lines up with it. The soundboard should build against the updated base again, with its notification buttons for next, previous, pause and stop working as before and the "playing" label still shown.

SoundboardService overrides getSkipAction and getRewindAction from AudioService and matches incoming intent actions against them in its command handler. When the player is prepared, it sets the state to Playing and builds the notification text from getTrackTitle plus the playing label. With the base class now using next/previous naming (getNextAction, getPreviousAction) and getNowPlayingText for the notification text, the @Override methods no longer override anything. The title call probably no longer resolves either. I follow the base class names rather than keeping the old names as extra aliases, because an alias would leave two ways to answer the same question, and the base class probably calls only the new hooks when it builds notification buttons.

The action strings themselves stay exactly the same, ending in .SKIP and .REWIND, so existing PendingIntents and any manifest filters keep matching. The dispatch still calls skip() and rewind(). Other subclasses of AudioService probably need the same renames and still need a look. A test should send the next and previous action strings to the service and check that skip and rewind happen. It should also check that the notification text shows the now-playing text followed by the playing label.